The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. At least one binding also calls an oddly named helper in place of `ViewBindings.findChildViewById`. The bindings should use the normal Android id references and the usual lookup helper, so they read like ordinary view binding code and line up with the resource ids.

The `bind` method in this binding sets `id` to a constant from `R.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the code after the block can report which view is missing. The child views are `layout_conditions`, which is wrapped with `ConditionsBinding.bind`, and the `TextView`s `schedule_heading_tv`, `schedule_title_tv`, `schedule_type_tv` and `vehicle_name_tv`. Layout ids normally live in `R.id`, so I'm pointing every reference there. The lookup order and the break-on-first-null flow stay exactly as they are.

A local alias can't fix this, because the same pattern repeats across many bindings. `ServiceScheduleDetailHeaderBinding`, `FileSelectorBinding`, `NoGpsFragmentBinding`, `AddAttachmentBinding` and `DialogReminderDetailBinding` all need the same rename. `DialogReminderDetailBinding` also calls `a_2.a`, which is unclear; I'll swap that for `ViewBindings.findChildViewById` and fix its import. I still need to check that each id name exists in `R.id`, including the spelling `condition_seprator`. A test should inflate the layout and check that bind succeeds. It should also check that removing a child still makes bind fail for that same id.